Several web view activities import classes under local aliases: ViewModelHolder is pulled in twice, once as ScreenHelper; kotlin.Lazy appears as LazyValue; DefaultViewModelFactories as ViewModelFactories; and LinkWebViewClient as InAppWebViewClient in the bridge activity. A reader has to map each alias back to its real type, searches by class name miss these uses, and one file imports the same class under two names. The code should refer to every type by its real name, with one import each, so it is easier to read and search. Behaviour must not change.

In MktWebViewActivity, ViewModelHolder is imported both directly and as ScreenHelper. The injected cachedHelper field is typed as ScreenHelper, while componentHolder is typed as ViewModelHolder, so the same type appears under two names a few lines apart. The viewModel property is declared as LazyValue<WebViewModel>, which hides that it is plain kotlin.Lazy. The defaultViewModelProviderFactory getter calls ViewModelFactories.getActivityFactory, which is really Hilt's DefaultViewModelFactories. In BridgeWebViewActivity, onDestroy casts webViewClient to InAppWebViewClient, an alias of app.webview.LinkWebViewClient, to clear its listener.

None of these aliases avoids a name clash. ViewModelHolder is already imported under its own name, and there is probably no other Lazy, DefaultViewModelFactories or LinkWebViewClient in these files to collide with. So I drop each `as` clause and rename the uses: cachedHelper becomes ViewModelHolder, viewModel becomes Lazy<WebViewModel>, the factory call uses DefaultViewModelFactories, and the onDestroy cast uses LinkWebViewClient. Removing the ScreenHelper import leaves one import of ViewModelHolder. I keep an explicit import of kotlin.Lazy rather than deleting it. It is probably redundant because the kotlin package is imported by default, but it resolves to the same type and makes clear which Lazy is meant. Before I finish, I still need to confirm that nothing else in these files, such as generated injection code or other members, refers to the old alias names.

Only names change, so the resolved types and the Hilt injection target stay the same. The files compiling is the main check. Beyond that, existing tests or a manual run should confirm that cachedHelper is still injected, that the activity factory still supplies WebViewModel, and that BridgeWebViewActivity still clears the client's listener in onDestroy.